The setup coroutine that wires the mail and workspace view models together calls the field holding its WorkspaceViewModel by a name that no longer fits how the nearby mail UI classes name the model they act on. That makes the class harder to read next to its neighbours. I want that field, and the matching local in the setup body, to use the shorter, consistent name. Construction, the copy made for each run, and runtime behaviour must stay exactly as they are.

Right now MailSetup keeps the WorkspaceViewModel it receives in a public field named workspaceViewModel. Three places use it. The constructor assigns it. The h override passes it back into a fresh MailSetup. The body reads it into a local of the same name, sets onDismiss to the shared action, and calls refresh(false) after launchSync and launchPollMail start on mailViewModel's store. Nothing is broken. The only problem is that the name reads differently from nearby classes such as ActionDoneHandler, which calls its model viewModel. I'm renaming the field and the local to viewModel.

I'm keeping the constructor parameter named workspaceViewModel and leaving its position unchanged. That way every caller that builds MailSetup stays untouched, and the h copy still passes the same instance through. I'm also leaving mailViewModel alone. Renaming both would make the two models easy to confuse in a body that handles them side by side. The field is public, so I still need to search the project for outside reads of MailSetup.workspaceViewModel. Any I find have to switch to the new name or they will stop compiling.

The ordering in the body has to stay exactly as it is. setOnAuthFailed and onDismiss both receive the same action before either task is launched. The chat list refresh runs right after the two launches start, not after they finish. The 15-minute periodic check that follows stays unchanged. A test should pin down three things. The instance passed in is the same one that h forwards to the new copy. onDismiss equals the action given to setOnAuthFailed. refresh(false) is called exactly once, after both launches are started.